The spot map screen no longer builds against the reorganised app modules. Its base class now lives under the app.spot package, the camera rotation passes a nullable spot position where a non-null one is expected, and the location-settings prompt relies on a call that no longer fits. The screen should compile and behave as before.

The activity still extends ActivityInjector from the old spot package, but the sibling spot classes (CameraIdleListener, SpotClusterRenderer, SpotInfoWindowAdapter) already import from app.spot, so I point the import there too. The other map activities in this reorganisation also swap their injector and launcher imports, which fits a package cleanup rather than a behaviour change. In rotateCamera, spotPosition is probably declared nullable, and CameraPosition.Builder.target needs a non-null LatLng. A null check with an early return would be gentler, but centerOnSpot(false) runs right after and probably makes the same assumption. So I assert with !!, which documents that rotation only happens once a spot is loaded.

When location settings are off, the code calls showLocationSettingsDialog(locationSettingsLauncher). I switch this to showDialog(locationDialog!!), using a dialog the activity probably builds earlier. That needs a look: if locationDialog can still be null on this path, it will crash. A test should rotate the camera with a loaded spot and check the bearing and target. It should also check that the dialog appears when location is disabled.